The diet plan macros screen tests only check the text of each value (calories, protein, carbs, fats, fibers), not whether each value sits under the right label. If a layout change swaps the captions or shifts a value out of its column, the tests still pass. The test helpers need a way to check that a value shows under its own caption and that a view appears whole on screen.

The Ui test helper class can find rows in a RecyclerView and click views in them, but it has nothing that looks at where a view actually lands on screen. I want two helpers. The first, onScreen, asks whether a view is shown with a non-zero height, and whether its global visible rect is as tall as the view itself, so a clipped or pushed-out view fails. The second, captionAbove, takes the value's window position and walks the whole tree from the root view. It looks for TextViews that are shown, share the exact same left x, and end at or above the value's top. It keeps the lowest of them and returns its text, or null if none matches.

Matching on exact left edge is strict on purpose: a caption that drifts into another column should fail. The catch is that captions and values must share a left edge, and I should check that in the macros layout. The isShown check means hidden TextViews are skipped, and starting from getRootView means others in the window count too. The macros test will assert "Calories", "Protein", "Carbs", "Fats" and "Fibers" above each text field.